The class that holds the Mercedes module list is named ModuleScanner, though it builds and holds a list of modules per vehicle instead of scanning anything. It should carry a name that says what it is, so readers aren't misled about its role.

Right now ModuleScanner keeps the VIN, year, protocol type and a list of EnhancedData modules, and fills them in from mercedes/ecus.json, which maps each acronym to its request and response ids and protocol. The name suggests it actively scans the bus, which is wrong and confusing next to the adapter and connection classes. I'll rename the class and its constructor to MercedesModuleList. That name matches the brand-specific JSON it reads and the list it exposes. Its fields and constructor arguments (vin, protocolType) stay the same, so behaviour doesn't change.

In Java the file name has to match the public class, so the file gets renamed too. Every caller that constructs or references ModuleScanner has to be updated. I still need to search the project for those, including any reflection or string uses. I'm also tidying unclear local names nearby, such as m in BluetoothConnectThread and repos in ObdAdapter. No new test is needed beyond making sure it compiles and existing tests pass.